Adding a server from a full URL that has no explicit port goes wrong. An address like "https://example.com" either crashes while the host is being extracted or stores a bogus port value. Such URLs should be accepted, with the host taken correctly and the port left empty.

For the port, the listener takes the part of completeURL starting at "//" and then whatever follows the first ":" in it. Because that part starts at "//", the scheme's colon is already excluded. If there is no port, indexOf returns -1, the +1 turns that into 0, and "Port" ends up holding the whole "//host" string. The host extraction is guarded only by completeURL containing "//" and ":". The scheme's colon always satisfies that guard, so for a port-less URL, hostPart has no colon. Then substring(0, -1) throws a StringIndexOutOfBoundsException.

I'll make both spots check for a colon first. With no colon, the port becomes "" and the host is all of hostPart. This keeps the current control flow and bundle keys, and URLs with an explicit port behave exactly as before. Tests should cover "https://example.com", which should give an empty port and host "example.com". They should also check that "http://host:8080" still yields "8080" and "host".